The Runnable that case 15 of TaskRunner posts 2000 ms later, when a SmartRefreshLayout has no mLoadMoreListener, is called RetryDelayTask. It retries nothing; it finishes the load-more. Give it a name that says what it does, so readers of the fallback path are not misled.

In case 15, TaskRunner calls mLoadMoreListener.onLoadMore() when a listener exists. Otherwise it posts a task on the layout's mHandler with a 2000 ms delay. That task's own doc says it ends the load-more by itself when no listener is set. It only takes kind 0 and ignores the success flag. "Retry" suggests the load is attempted again, and nothing here does that. I'm renaming the class to FinishLoadMoreTask and leaving its constructor signature (kind, layout, success) untouched. That keeps the call site in TaskRunner a pure name swap, without reworking which arguments get passed. The same tidy-up pass gives other vague task and listener names in the project clearer ones.

In this file I need to change the import and the construction in case 15. I also have to correct the comment above it, which names the class. Any other references elsewhere in the project still need a grep. Behaviour stays the same: the same delay, the same arguments, and the same listener check. A test only needs to pin down that, with no listener, load-more is finished after the 2000 ms delay.